The training-plan exercise code saves "done" and "load" through repository methods named for notification settings and setting pairs. The names say nothing about what the methods actually send. Callers should read as what they do, marking an exercise done and setting its load, so the code stops misleading whoever maintains it.

In TrainingPlanExerciseViewModel, toggling the check calls GridRepository.updateNotificationSetting. That goes through requestBooleanSetting and then RemoteSource.setBooleanSetting, which calls api().exerciseDone. Picking a load calls updateSettingPairFlag, which goes through submitConfirmation and confirmValue to api().exerciseLoad. The RemoteSource Javadoc already says "Marks an exercise done or not done" and "Sets the load of an exercise", so only the names are wrong. The notification calls are the same: updateProfileEntry and setSetting mark a notification read and delete it. I'm renaming through every layer rather than adding aliases, so the misleading names don't survive next to the new ones.

Behaviour should not change. The optimistic exercise.setCheck and setCarga updates and the Rx scheduling stay as they are. Other callers also need updating: TrainingPlanDayFragment, NotificationsManager, and GridRepositoryTest. I should grep for any other users. The existing test should keep pinning the behaviour under the new names: done returns true, "25 kg" succeeds, a blank load errors, and the server JSON reflects the check.